Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers launch an activity and let it settle, check which screen was started next, type into a field, and capture a toast. The copies have already begun to drift apart. They should live in one place that every test class shares, so that new tests reuse them and a fix applies everywhere.

In ShopTest there is a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls settle(). There is also a private next(Activity, Class) that takes shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the expected one. TicketTest, AddressTest, MoneyTest and DeepLinkTest carry near-identical copies. AccountSettingsTest also duplicates type and toastAfter, and AddressTest duplicates type. Because every class extends AppTestCase, that base class is the natural home. Making the helpers protected static there keeps the call sites unchanged: open(...) and next(...) resolve to the inherited versions, and no test body needs editing.

In ShopTest the work is just deleting the two helpers and the imports they alone used, Activity and Robolectric. I still need to check that nothing else in the file refers to Activity. shadowOf and assertEquals stay imported because other code probably uses them. Intent stays too, since myShop and the tests build intents. The existing Shop tests are the check: they should compile and pass unchanged against the inherited helpers.